The serializer for history marks does not line up with the rest of the serialization code. Its check for whether to write the optional "wait" field calls something unclear that takes only the descriptor and never says which element it is asking about. It also refers to the wait serializer and the generated-serializer interface by names that do not match what the project uses. The serializer needs to build and run like the others. "wait" should be written when the format asks for defaults or when it holds a value, and left out otherwise, with reading back behaving the same as before.

Today HistoryMarkSerializer writes "text" as a string at index 0. For "wait" at index 1, it writes a nullable element only if compositeEncoder.A(serialDescriptor) is true or waitTime is non-null. The decoder reads index 1 with decodeNullableSerializableElement and sets seen bit 1 even for an explicit null, and childSerializers wraps the wait serializer as nullable. The weak spot is the encode guard. A(serialDescriptor) has an unclear name and gets no element index, so it cannot answer a per-element question. The real decision is shouldEncodeElementDefault(descriptor, index), and the other serializers are moving to that same two-argument call with the index of the field being guarded. I am doing the same here with index 1, so the guard asks about "wait" specifically and not about the structure as a whole.

The same file also refers to HistoryWaitSerializer.INSTANCE in three places: the decoder, childSerializers and the encoder. The singleton on that class is probably exposed as instance. That is per class, not a blanket rename: the overview serializer uses DiskRoomSerializer.instance but MeshStatusSerializer.INSTANCE. So I check HistoryWaitSerializer itself and switch all three uses together, so that the descriptor, decoder and encoder agree. The GeneratedSerializer import also moves to t8.GeneratedSerializer, matching what the sibling serializers now implement. It is worth a look that the childSerializers signature still fits that interface.

Edge cases are around null. If wait is null and defaults are not encoded, the key must be absent, and decoding then leaves bit 1 clear and the field null. With defaults encoded, an explicit null is written, and reading it back sets bit 1. A non-null wait is always written. A test should round-trip all three cases and assert both the output shape and the seen-bit behaviour, and confirm that "text" is unaffected.